The test support classes type their callbacks with unclear interfaces (i90, t90, x90) and call them through single-letter methods. Because of this they cannot take ordinary Kotlin lambdas, and their intent is hard to read. Callbacks should use the standard Kotlin function types so that real lambdas plug in directly.

Today ModifierElement's CLICK case casts the element value to i90 and calls a() on it. The press helper walks a copy of MutableInteractionSource.listeners, which hold t90 objects, and calls k() on each. It passes true for ACTION_DOWN and false for ACTION_UP or ACTION_CANCEL, and it returns false so the touch is not consumed. The same opaque types show up in Buttons, AlertDialog, HandleDrawLambda and SectionHeaderRestart, and the tests use x90. I could keep the custom interfaces and only rename their methods. That would still leave them incompatible with the Kotlin function types that callers probably pass, so I am moving everything to Function0, Function1 and Function2 with invoke().

This has to happen in every class together. The listener list type, the casts here and the constructor signatures elsewhere all have to agree, or the casts fail at runtime. The argument to invoke in press stays a boxed Boolean, and the press and release semantics stay the same. Tests should pin down three things: a click on a modified view invokes the Function0, DOWN notifies listeners with true and UP with false, and the touch is not consumed.